Nothing in the agent servlet tests covers the self-service portal approval request path. An agent can post a software request with a reason, and that request has to be stored against the resource and package and handed on for approval processing. A test should pin both effects down so that a regression in either one is caught.

The agent servlet tests already post agent-style parameter bodies to servlets and then check the response and the database. The SelfServicePortalApprovalServlet path with actionTocall=1 is untested. That path should do two things: write a row to SWPkgResourceReqMap carrying the request reason, and push the request onto the "sdp-request-data" DCQueue. I'll use a resource id of 9905 and first delete any leftover rows for it, so the test can be re-run. I'll build the body with agentParams, including REQUEST_REASON, RESOURCE_ID, DOMAIN_NETBIOS_NAME, USER_NAME, PACKAGE_ID, CONFIG_TYPE and IP_ADDRESS, and expect "Success" as the response body.

The queue is the tricky part. If it keeps running, its processor may take the item off before I can look, and the count would be unreliable. So I suspend execution, read getMemoryCount before the post, and assert it went up by exactly one. I resume in a finally block so other tests aren't left with a stalled queue. After that I query REASON for resource 9905 and package 77 and expect "need it".